The KYC info use case names its parameter holder ScanParams, which reads like a document-scan payload and does not match the use case it belongs to. It actually carries the token and userHashId for requesting a KYC token. The holder should be named after the use case, as the other use cases' parameter classes are, so callers aren't misled.

KycInfoUseCase extends UseCase with KYCToken as its result and a nested ScanParams class holding token and userHashId. createObservable passes these two fields to repository.requestKycToken. The name ScanParams suggests a scan step, but nothing scans here. It looks out of place next to TransferParams, GetContactsParams and NationalitiesParams, which I am also cleaning up so their fields match what their repositories take.

I am renaming the nested class to KycInfoParams. That touches the generic argument on the class declaration, the createObservable signature and the constructor. The fields and their order stay the same, so nothing can be silently swapped. Every call site that builds the old type has to be updated. KycRequestClickListener, which passes new KycInfoUseCase.ScanParams to kycStatusUseCase.execute, is one. Others probably exist and still need a search. The compiler will catch any I miss. There is no behaviour to test beyond a compile and an existing call through the listener.